A download can report success even though the finished file never reaches its target. When the target sits on a different volume from the temporary file, the final move fails quietly, the success callback still fires, and the caller is left with no file. The failure callback should fire instead, and nothing should appear at the target. A paused download should also keep a correct record of its total size and how much it has fetched, so a resumed download picks up from the right place.

At the end of a download, Downloader deletes any existing target, calls renameTo on tempFilePath and then calls onSuccess without checking what renameTo returned. renameTo is not a copy, and it probably fails when the two paths are on different filesystems, so the page sees success for a file that does not exist. I want to make the success callback depend on the rename result and call onFailure when it fails. A copy-and-delete fallback would hide the problem, but it adds a second write path with its own error cases. Reporting failure keeps the listener contract honest. While I am in the same method, I also want to declare conn, in and out outside the try and close them in a finally block, so an exception no longer leaks them. The early "already complete" return should clear isStart. A 200 reply should drop the old temp file and count from zero. A 416 should delete the temp file so the next start downloads again.

In the page test I keep the existing pause and resume flow. At the pause point I add a check on the bean from MMDownload.getDownBean: total should be 614400 and current 262144, matching the reported progress. Then I start a download of c.apk whose target is under /dev/shm, which is probably a separate tmpfs from the cache where the temp file lives. I wait for a callback and assert that the only one was failure and that the target file does not exist.